The order list screen in the "my orders" fragment still talks to the backend over plain HTTP when it fetches the order list, cancels an order and deletes an order. The rest of the app's order and login calls are moving to HTTPS, and these three should too, so that order data and actions go over an encrypted connection. The endpoints and behaviour stay as they are.

In MyOrderFragment, three requests go through OkGoUtil.post with hard-coded URLs that begin with "http://": the paged order-list load (status and page params), cancelOrder and deleteOrder (each sends an id). Each uses a DialogCallBack bound to mActivity. Nothing is wrong with the request logic. The only need is the scheme, because the same calls in the order details screen and the login request are being switched to "https://" together with this one.

The code points toward a shared base URL constant, but that would mean touching every caller and the other files use different hosts. So I change only the scheme in each literal and leave host, path, params and callbacks as they are. I still need to search the fragment and the wider project for other "http://" literals that would stay on plain HTTP. I also need to confirm that the server presents a valid certificate for these hosts, since a certificate failure would end up in the error path of the callback. A test should confirm that the list loads, paging works, and cancel and delete both succeed over HTTPS.